The visit tests have no way to press the keyboard's enter key in a text field, so the show search cannot be tested the way a user runs it: type a keyword and hit enter. Tests need this, and it should behave as a real keyboard would for that field's layout. That way a broken search-on-enter gets caught.

The Visitor test helper already clicks views, picks list items and drives the map WebView, but it cannot submit a text field from the keyboard. A new test in ParkScreensVisitTest types "splash" into the shows search field and expects the result rows to read "Sea Lion Splash" and "Waterfront". For that it needs an enter press. Faking a single event is not enough. A real soft keyboard reads the field's EditorInfo and sends the IME action when the layout sets one, and sends a KEYCODE_ENTER key event when the action is IME_ACTION_NONE or IME_FLAG_NO_ENTER_ACTION is set. If the helper always sent one form, a listener written for the other form would be wrongly passed or wrongly failed.

So pressEnterKey builds an EditorInfo, lets the field fill it through onCreateInputConnection, and masks imeOptions with IME_MASK_ACTION. It then calls onEditorAction with that action, or dispatches an ACTION_DOWN enter KeyEvent. Only the key-down is sent. A listener that waits for key-up would probably need a second look. It takes a TextView so any editable field works. The test pins down that enter triggers the search and shows the found show's place, "Waterfront", which the keyword's suggestions do not include.